The wallet tab lists the balance and recent history of a connected wallet and nothing more. A user who has a lightning address or an LNURL, for example a withdraw voucher, has no way to use it here. The user should be able to paste an address or LNURL under the history and see what it offers. If it is a withdraw link, the user should be able to take its sats into the connected wallet with one tap. Errors and a success notice should show in the same place.

Right now the connected branch of `show` reads the balance and the first page of history from `NwcSettingsViewModel` and prints one line per transaction. The view model is getting `lookUpLnurl`, which publishes its outcome to `lnurlResult`, and `withdraw(offer)`. `withdraw` takes the link's `maxWithdrawable` into the wallet and clears the offer once it is sent. Failures already go to `errorMessage`, and `successMessage` is probably set by `withdrawSend`. The screen just needs to expose these.

Below the history I'll add a text field whose contents are held in `remember { mutableStateOf("") }`, so the input survives recomposition. A "Look up" button passes that text to `lookUpLnurl`. The trimming and the busy guard stay in the view model, not the UI. Then I branch on the collected offer:
- A `LnurlWithdrawItem` becomes a button showing the amount in sats (`maxWithdrawable / 1000`) and the host.
- A `LnurlReadyState` only says that the host takes payments, because paying from this tab is out of scope.
- Anything else, including null before a look-up, draws nothing.

The error and success texts are shown when they are non-null. All of this sits only inside the connected branch, since a withdrawal needs a wallet. I'm not adding an amount picker: the view model already chooses the maximum, and I want to keep the screen in its plainest form. The file's header comment needs a sentence describing the new section.

For edge cases, a second look-up clears the previous offer and error before it runs. Input that doesn't parse shows "Not a lightning address or LNURL". After a withdrawal the button disappears because the offer is cleared. A Robolectric test should serve a withdraw link from a loopback LNURL server over TLS. It should enter it, press "Look up", and check that the withdraw button names the right sats and host. It should then press that button and check that the callback carries an invoice from the loopback wallet, and that the success text appears.